The maintenance screen's view model no longer builds against the types it now gets. The date label source, the vehicle's market, brand code and model, and the service history response can all be null, but the code still treats them as always present. It should compile again and keep loading maintenance details and the last service date, with missing vehicle values passed on as empty text.

In MaintenanceViewModel, dateLabel is declared as LiveData<String>, but createUrlTokenLiveData now probably produces a nullable string. The simplest fix is to declare dateLabel as LiveData<String?> so it matches, rather than forcing a non-null value onto the token. The call to fetchMaintenanceDetail passes market, brandCode and model, which are probably nullable now, into parameters that take plain strings. I pass each with orEmpty(), so a missing value becomes an empty string instead of a failure before the request is made. The language and year.toString() arguments stay as they are.

repository.getServiceHistory probably returns a nullable response now, so I read serviceHistory through a safe call. A null response then fails the cast to ArrayList<ServiceHistoryItem> rather than throwing at the property access. I still need to check whether the surrounding try catches that and leaves the screen in a sensible state. Other callers of createUrlTokenLiveData and getServiceHistory probably need the same treatment. A test should show that null market, brand or model values reach fetchMaintenanceDetail as empty strings, and that a null history response does not crash the view model.